On the product certification form for city agents, a non-numeric or oversized value in the bulk-packaging quantity field crashes the screen when the user submits. Submission also goes ahead when no authorised region was picked, because a zero region ID passes the check. The form should show the usual toast and stop submitting in both cases.

In the submit handler, when editdabaozhuangnum has text, the code calls Integer.parseInt on it directly. If the text is something like letters, a stray symbol, or a number too big for an int, parseInt throws NumberFormatException and the activity dies. I'll wrap that parse so a failure shows a toast asking for a correct quantity and returns before any other validation or the request. That keeps the same toast-and-return style the rest of the checks use. Restricting the input type on the EditText would help, but it still wouldn't cover overflow. Empty text is still skipped by the StringUtil.isNotEmpty guard, so increaseNum keeps its prior value.

The region checks for remaking 1, 2 and 3 compare sId, cId and townid with < 0. An ID of 0 is probably what "nothing chosen" looks like here, so it gets through. I'll change these to <= 0. That depends on 0 never being a valid ID, which I'll confirm where these fields are initialised and assigned. Tests should cover input like "abc" and an overflowing number in the quantity field (toast, no crash), and each remaking level with an ID of 0 (region toast).